Sound playback is reached through a class that is being replaced by a consolidated sound manager. Every place that plays effects, checks playing sounds or resets music should go through that manager instead, so audio has one entry point and the old class can go away.

Today WordSlot2 calls SoundPlayer.play for "hint_rocket_reveal" when the hint rocket effect spawns and for "word_found" when a slot is marked found. Across the codebase SoundPlayer is reached through several spellings, including play, playSound, playDelayed, playEffect and playWithDelay, plus isPlaying, getPlayingCount and resetMusic. The aim is to send all of it through SoundManager. In this file both calls are the simple immediate form, so I keep the arguments unchanged (0, 1.0f, 0, false, false) and swap only the receiver to SoundManager.play. Sound names, tint logic and the 0.2f return stay as they are.

Other files need the same swap. Delayed calls with the longer argument list probably map to SoundManager.addEffect, though TutorialWordScreen keeps playWithDelay, and that still needs a check. A compile with SoundPlayer deleted should find any caller left behind. A test should confirm that finding a word still triggers "word_found" once.